The project's shared utility class has several names for the same two jobs. Screens read stored login values through getUserInfo, getPref, getStoredValue or getString, and build server requests through buildRequest, request or createRequest. This complex-service booking screen uses getUserInfo and buildRequest, and it fills MobileInformation from DeviceInfo.getMobileInfo. Because of this, each screen reads differently, and every alias has to be kept in step. I want one name for reading a stored value and one for building a request, used the same way in every screen. Behaviour should not change.

Today initData reads the username, nickname and detailed address through ActivityUtils.getUserInfo. It hides the nickname and address rows only when the stored value equals the empty string. The submit path puts the username and user ID into the request pairs, again through getUserInfo, and wraps everything with ActivityUtils.buildRequest before calling loadAsync with a ComplexSubmitCallback. Other screens do the same work through getPref, getStoredValue, getString and request. Screens like FavListActivtiy already use createRequest. The project is converging on getPreference for stored values and createRequest for request building. This screen needs to follow, or it will break once the old aliases are gone.

I could keep the old names as thin wrappers around the new ones, but that keeps the duplication this work is meant to end. So I rename the call sites directly. In this file the renames are mechanical. The same keys are passed to getPreference, and createRequest receives the same url, pairs, BooleanResultParser and activity. MobileInformation switches from DeviceInfo.getMobileInfo to DeviceInfo.getOsName. That one is not a pure rename in name, so I still need to check that getOsName returns the same string the server has been receiving. If it does not, the payload changes.

I leave the null handling in initData as it is. "".equals of a null value is false, so a missing nickname or address still shows its row with the label prefix followed by null. That is existing behaviour and outside this rename. The primitive typeId still goes out as 0 when it was never set. The other files need matching updates so no caller uses a removed alias, including ApiRequests, AddErrorActivity, OrderAppraiseActivity, ModifyPasswordActivity and FavListActivtiy, plus whatever else still uses the old names. ModifyPasswordActivity's goBack and FavListActivtiy's list-adapter helpers move to their new names in the same pass.

A test should pin down that, given stored preferences, the submitted pairs carry those exact values under CreateUserName and CreatedUserID, along with Typeid and RequireBusinesses. It should check that MobileInformation carries the expected device string. It should also check that initData hides the nickname and address rows only for an empty stored value and otherwise shows them with their prefixes.